The advertising screen (buy a link or broadcast ad, view ad stats and orders) still uses the old forms for building layout nodes. These are the companion getters on ComposeUiNode and Alignment and the old argument order for the LayoutNodeUpdater helpers. It also takes colours and the font family from scattered holders. Sibling screens are moving to the shared conventions and a single colour palette, so this screen is now the odd one out and probably no longer lines up with the helpers. It should use the same conventions as the rest of the UI and look exactly as it does today.

The screen builds its layout by hand. It has an outer scrolling column with a background and inset-aware padding. Inside that is a header column holding the title and lead text, and below it a centred box with a progress indicator while `loading` is true and `products` is null. Every node goes through the same steps: it takes the constructor, calls `createNode` or `useNode` depending on `getInserting()`, then sets the measure policy, the resolved composition locals, the composite key hash with its deactivated-node reconcile, and the modifier. Today each setter comes from `ComposeUiNode.Companion.getXxx()`. Each call to `LayoutNodeUpdater.set` passes the composer first, the value second and the setter last, and `setCompositeKeyHash` takes the composer, the hash, the key setter and the block.

Other parts of the UI, such as the section renderer, the ranking screen and the navigation menu, are moving to the static fields `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. They also use `Alignment.Start` and `Alignment.Center`. In that form `LayoutNodeUpdater.set` takes the setter first, then the composer, then the value. `setCompositeKeyHash` takes the hash, the composer, the key setter, the composer again and the reconcile block. This file needs the same shape, or it will probably stop matching the helper signatures. I could add overloads that keep the old order and just forward, but that would leave two conventions side by side, and the whole point is to make one of them.

The colours and font come along with this. The other screens now read colours from `ColorPalette` and the font from `AppColors.fontFamily` instead of holders like `lj7.b` or `er6.a`. Here that means the screen background becomes `ColorPalette.background`, the title colour `ColorPalette.textPrimary` and the lead colour `ColorPalette.textSecondary`. The font moves to `AppColors.fontFamily`. Before I switch, I still need to check that these are the same colour values as `Palette.screenBackground`, `primaryText` and `secondaryText`. If they differ even slightly, the screen would quietly change. The unclear padding helper `k41.A` should become the named `PaddingKt.padding`, which needs its import. Other odd helpers such as `ex5.c`, `ex5.m`, `jr1.g` and `vc6.u` are outside this migration, so I leave them alone.

I have to keep the behaviour intact. The padding stays 16 on the left and right, `layout.topInset + 16` on top and `layout.bottomInset + 24` at the bottom. That keeps the comment's examples of 40 and 44 true. The setter order inside each node has to stay policy, locals, key hash and reconcile, then modifier, because the comment says both the insert and reuse paths depend on it. The first column writes the key hash with a plain `set` followed by `reconcile`. The header and box use the combined `setCompositeKeyHash`. I keep that split as it is. The setter variables are fetched once and reused by the header and box, and that keeps working with the static fields.

The spacing values stay unchanged: 16 for the outer column, 6 for the header and `ArrangementAlignment((byte) 3)`. So do the text sizes and line heights, 24/30 sp for the title and 14/20 sp for the lead, along with the `$changed` and default masks passed to `TextKt.Text`. The only argument that changes in those calls is the colour. The loading branch's condition and its 22-unit indicator stay the same.

A screenshot test is the best check. It should render the screen in the loading state and with products, using known insets, and compare against the current output. That pins the background, the title and lead colours, the font and the padding. A separate recomposition test should confirm that toggling `loading` reuses the nodes without errors, which exercises the `useNode` path with the reordered setter calls.